Remapping fields on a box plot widget fails when the mapping replaces only one field, such as just the category field. It throws IllegalArgumentException because it requires at least two entries. A partial mapping should replace the matching field and keep the others, as the other charts already do.

Right now `BoxPlotFactory.updateWidgetFields` calls `Preconditions.checkArgument(fieldsMapping.size() >= 2, ...)` before doing anything. Its comment assumes that every call brings one entry for the value field and one for the category field. Real remaps often change just one column. A map with the single entry cpd_class→cpd_hbd gets rejected, so the category field is never updated. The code after the check already handles each field separately by looking up the old `getValueField()` and the category in the mapping. The count requirement seems to be the only obstacle. The chart test suggests other charts already keep fields that are not in the mapping.

I'll loosen the precondition so it rejects only an empty mapping. I'll update the comment to say that unmatched fields are kept. I still need to check that a value or category field missing from the map is really left untouched and not set to null. Dropping the check completely is a poor choice, because an empty map is almost certainly a caller mistake, and failing early keeps the guarantee that nothing changes on failure. The test should build a saved box plot, map only cpd_class to cpd_hbd, and assert that the category becomes cpd_hbd while the value stays cpd_mw.